The personal product list fragment talks to its pull-to-refresh layout and its HTTP helper through one- and two-letter names: a, b, h, d, c, types named j, d_2 and b_2, and packages named b and c. From the call site you cannot tell which call ends a refresh and which ends a load-more, or which builder call adds a query parameter and which sets headers. This makes the paging logic hard to review and easy to break. The fragment should use the libraries' readable public API and keep its refresh, load-more and empty-page behaviour exactly as it is.

Right now the fragment wires up its SmartRefreshLayout with two calls that are both named a. One takes a listener of type d_2, whose callback b restarts from the first page. The other takes a b_2, whose callback a requests the next page. Both callbacks receive a j. To end loading, finishLoading and the success path call b() when loadingMore is set and h() otherwise. An empty page during load-more calls d(). The request chain starts at com.zhy.http.okhttp.b_2.c(). Then a(url) sets the address, b(key, value) adds each query parameter, a(headers) sets headers, a() builds the request, and a(callback) runs it with a d_2 callback whose two methods are both named a. Which one is called depends on the arguments, (Request, Exception) or String. The behaviour is probably correct, but it can only be read by tracking overloads and argument types.

What I want is to move every one of these calls to the named API that both libraries publish. That is setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout as the parameter type. Loading ends with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The request uses OkHttpUtils.get().url(...).addParams(...).headers(...).build().execute(...) with a StringCallback that overrides onError and onResponse. I am not writing a local wrapper with friendlier names, because that would add a layer of my own over a library that already has these names. A wrapper would also leave the cryptic imports in place.

The risky part is the mapping, because several different methods share one name. I match each call by its arguments and where it sits in the code. The a that takes a d_2 is the refresh listener and the a that takes a b_2 is the load-more one. On the builder, the a that takes the header map becomes headers, the a with no arguments becomes build, and the a that takes the callback becomes execute. In the callback, the two-argument a is onError and the single-String a is onResponse. For the layout, I map h to finishRefresh, b to finishLoadMore and d to finishLoadMoreWithNoMoreData. That keeps the existing branch intact: only an empty first page hides the list and shows blankLayout.

Everything around these calls stays as it is. The loadingMore flag is still cleared before a refresh request and set before a load-more. The progress bar is still shown only when not loading more. The list still appends through notifyItemRangeInserted on load-more and reattaches the adapter on refresh. All query parameters keep their keys and values, including the null-token fallback to an empty string, pType, timeType, and perPage at 20.

The same change is needed in the other screens that use these libraries the same way, such as PersonalGoodsFragment, MyHistoryRecordActivity and MyStockPileActivity. In MyHistoryRecordActivity, f() also appears on tab switches and refresh, and it maps to resetNoMoreData. Further screens probably need the same treatment, and I still need to search the project for any remaining imports of the single-letter packages.

A test should confirm that the module compiles with only the named imports. It should also check the behaviour. A pull-to-refresh request asks for page 1 and replaces the list. A load-more request asks for the current page and appends rows. An empty load-more page marks the list as having no more data and keeps the existing rows. An empty first page shows the blank layout. A failed request stops the progress bar and leaves the list as it was.